The purchase record list in the private video screen only shows the first page of paging data it receives. Later emissions, such as a refresh or invalidation, never reach the list, so it stays stale. The list should stay in sync with every new emission.

Inside the `withContext(Dispatchers.Main.immediate)` block, the code collects the paged flow. It creates `PurchaseSummaryAdapter` and attaches a load-state listener on the first emission. The `submitData` call sits inside the `adapter == null` branch, so it runs only once. Every later `PagingData` is collected and then dropped, and the adapter keeps paging the original generation. The fix is to move `submitData` out of the null check so that creation stays one-time but every emission is fed in.

`submitData` suspends until that generation is replaced. A plain `collect` would therefore block on the first call and see the next emission only after that call returns. I switch to `collectLatest` so a new emission cancels the pending `submitData`, which is the usual Paging pattern. The import changes to match. A test should emit two `PagingData` values and check that the second one's items reach the adapter, and that only one adapter and one listener exist.